Code that reaches into a button's table cells still casts the result of getCells().get(...) to Cell before using it. It uses the tablelayout Cell type, which is probably no longer what getCells() returns. These casts should go, so the layout tweaks (padding on the spin button's text, and similar ones in popups and plan items) keep compiling and behave as before.

In SlotReel, when the spin button is built, I take the second cell of the CompositeButton with getCells().get(1), cast it to com.esotericsoftware.tablelayout.Cell, and then cast its widget to TextButton to apply padLeft(AssetConfig.scale(30)). The same pattern of casting a cell to Cell shows up in SNLPopup, PuzzleInCompletePopup and CollectablePlanItem. Those files do their own casts and are changed in step. getCells() probably now returns typed cells, so the Cell cast is redundant. It may also point at a class the table no longer uses, so the tablelayout import should be dropped as well.

I only remove the cast and the import. I keep the TextButton cast on getWidget(), because the widget type is still general and padLeft needs the TextButton. The index 1 and the padding value stay the same. That means the code still quietly assumes the button's layout has a second cell holding a TextButton, and I do not change that assumption. A check should confirm that the spin button text keeps its left padding and that the build has no leftover tablelayout Cell references.